Every time the progress-style edit text view is attached to a window, it adds another listener that hides the error on typing, and it never removes them. In lists or screens that re-attach views, listeners pile up and the view leaks. Each attach should leave exactly one active listener.

In EditTextWithProgress, onAttachedToWindow builds a fresh anonymous SimpleTextWatcher on each call and adds it to the edit_text view. Its onTextChanged only calls hideError(). Nothing removes it, so every detach/attach cycle leaves one more watcher on the EditText. The behaviour looks the same, but each extra watcher holds a reference back to the outer view, and redundant hideError calls stack up. An anonymous instance cannot be removed later because nothing keeps a reference to it.

I plan to store the watcher in a single private val on the view. onAttachedToWindow adds that one instance, and a new onDetachedFromWindow removes it before calling super. Adding it once in the constructor would also work, but pairing add with remove across the attach lifecycle keeps registration symmetric. A test should detach and re-attach the view several times, then type, and check that exactly one watcher fires and that the error still clears.